Shared UI components (TitleAppBarAction.IconAction, GenericError, NetworkError, SnackbarState) are called with different parameter names from screen to screen. Some examples are resourceId/iconRes/res and onTryAgainClick/onRetry/tryAgain. Each component should take one consistent set of parameter names so every screen, including the units screen, calls it the same way. That makes the components easier to use and review.

In the units screen, the close action in the app bar currently builds TitleAppBarAction.IconAction with resourceId and description. The error branch calls NetworkError and GenericError with onTryAgainClick. The informative snackbar builds SnackbarState.Informative with message. Other screens pass the same components different names, such as icon/contentDescription, onRetry and tryAgainAction. The components themselves are being settled on iconResId, iconDescription and onClick for the icon action, onTryAgain for both error screens, and text for snackbar state. Once that happens, each of these call sites has to use those names or the code will not compile.

This is a pure rename with named arguments. The values stay the same: the close drawable, the closeButtonTitle string, closeBottomSheet, tryAgainAction, and the indefinite duration. So nothing changes at runtime. The focus detail, device notifications, device settings and unpair screens are moving to the same names. Other callers of these components probably need the same update. The check that matters is that everything compiles. Existing UI tests should still find the close button by its description and still trigger retry.